IncludeLayoutEmptyRecommendedProductBinding looks up its views through R.Id, but the generated resource class exposes ids under R.id. As a result, the binding for the empty recommended-product layout cannot compile. It should resolve its four child views through the standard id class so the module builds again.

In bind(), each child lookup assigns id from R.Id before calling ViewBindings.findChildViewById. This covers button_empty_view, image_view_empty_icon, text_view_empty_message and text_view_empty_title. Android's generated R class nests ids under a lowercase id class, so R.Id does not resolve. Sibling bindings have the same problem in other forms: ViewEmptyBinding uses R.Ids and R.Layouts, and PlpListEmptyBinding uses R.ViewIds plus an AppR import. All of them should point at the real R.id and R.layout. I'm fixing only the class reference and leaving the ids and the order of lookups alone, because that order decides which missing id gets reported when the binding breaks out of missingId.

The inflate path in this file may also refer to a layout class. That still needs a check, and the same goes for the R import. The remaining binding files need a sweep for other misspelled nested classes. A useful test inflates the layout and checks that bind() returns all four views. A second test removes one child and checks that the exception names the first missing id.